The compare classes are supposed to flag an unexpected case when two values are equal but their classes differ and one of them implements the root class as an interface. That check never fires, so the mismatch goes unreported. It should detect the case and log the warning.

In SharePointServerCompare, the code walks `supers`, the interfaces of the class being examined, and compares each interface's name to the string literal "rootClass.getName()". No real class is named that, so `equals` is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning never gets logged, and whatever the branch does next, probably clearing `ctd` and breaking as in the sibling compare classes, never happens. The literal looks like a call that was quoted by mistake. The name to match is that of the root class. In this scope that is `rootCls`, so the fix is to compare against `rootCls.getName()`, evaluated as code.

The same quoted literal appears twice in this file. I fix both places, since the left and right paths should behave the same. The bug is also repeated across many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare. They all need the same edit. Any comment in them that describes the literal comparison as intended has to go. A test should build two equal values of different classes, one of which implements the root interface, and assert that the warning is logged and the class-type walk stops.